When a user first opens a topic and subscribes to its push, the permission prompt is gated on whether the app is in the foreground. That check is wrong: it should be shown only when notifications are actually disabled for the app, so users with notifications on aren't nagged.

In the subscribe success callback, after refreshing pushButton's selected state, the code checks that the topic is push-tagged and that topicSettings.isOneDayFirstOpenPushSwitch() is set. It then clears that flag and shows PushPermissionDialog with "1stOpen" only when AppStateUtils.isAppForeground returns false. Because this runs from a user action in the activity, the app is probably in the foreground nearly always, so the dialog likely almost never appears. Foreground state is also unrelated to whether the user can receive pushes. The right condition is whether notifications are enabled, so I'll use AppStateUtils.isNotificationEnabled, which I'll confirm exists and reports the system notification setting.

The flag is still cleared before the notification check. That keeps it a once-only offer even when notifications are already on, and I'll update the comment to describe that. A test should pin down three cases. With notifications disabled and the flag set, the dialog shows. With notifications enabled, it does not, yet the flag is still cleared. A second subscribe never shows it again.